On the station home page list, the income card and the service-order card can show stale figures. When the server returns only one item for either card, the second pair of texts (expected income, or yesterday's service orders) keeps whatever a recycled row showed before. Data from another state then appears as if it were current. When there is no second item, those fields should show blank.

In the multi-item adapter's bind logic, the income case writes item 0 into mAllIncome and mTitle_AllIncome. It writes item 1 into mExpectIncome and mTitle_ExpectIncome only when bean.getItems().size() > 1. The service-order case follows the same pattern for mTitle_YestodayServiceOrder and mNum_YestodayServiceOrder. With a single item, nothing touches the second-pair views. Because the quick adapter recycles view holders, those TextViews keep text from a previous bind. The existing comment even says the expected-income texts are "not written", which is the cause.

The fix is to add an else branch in both places that sets the two views to an empty string. I'm choosing to clear the text rather than hide the views, because hiding would change the card layout and would then need a matching show call on every other path. Clearing keeps the layout stable and mirrors the existing branch. I'll update the comment to say the texts are cleared. I'm leaving the case of an empty items list alone, since it falls outside the guarded block and stays as it is. A test should bind a holder with two items, then rebind it with one item, and assert that both second-pair TextViews are empty for each card type.